The callback that reports the result of sending a girl to the black house has an unclear, auto-generated-looking name and carries no explanation. It should be replaced by a clearly named, documented callback that shows the server's message on success and the error message on failure.

Today `toBlackHouse()` passes `GHSetActivityToBlackHouseClosure()` to `UserService.getInstance().toBlackHouse(girlId, houseId, ...)`. The name is unclear: it reads like a leftover closure wrapper. It does not say what the callback is for or what it does with the result. I want a small `ReqCallback<SResult>` with a plain name, `ToBlackHouseCallback`. On success it shows `data.content` and on failure it shows `message`, both through `ToastUtil.showShortToastCenter`. A doc comment will state that it only toasts and refreshes no list, so no one assumes the activity reloads after the call.

I am keeping it a top-level class with an internal constructor and no reference to the activity. That way it cannot hold the activity after the user leaves. The failure `message` is nullable, so I still need to confirm that `showShortToastCenter` accepts null. The old class is probably defined in another file and has to be removed, and any other uses of it switched over. A test should check that success toasts the response content, failure toasts the message, and a null message does not crash.